The generated production classes for the react grammar refer to their children by bare numbers such as 0, 1 and 5: in the child inherited-attribute tables, in every child lookup inside attribute definitions, and in the getChild switches. The reader has to count the signature to know which child is meant, and a reordered or extra child would quietly point lookups at the wrong one. Every child reference should use that child's named index instead. Results must stay the same: same children, same attribute order, same errors.

In the manyPrefixes production over DeclPrefixes, child c is a DeclPrefix and child cs is the remaining DeclPrefixes. Today the static block sizes childInheritedAttributes[0] from NDeclPrefix.num_inh_attrs and childInheritedAttributes[1] from NDeclPrefixes.num_inh_attrs. The comment above that block already says slot 0 belongs to c and slot 1 to cs, "matching i_c and i_cs". The attribute definitions use the same two literals. prefixExprs takes childDecorated(0)'s prefixExpr, decorates it with only env and an empty moleculeEnv, and conses it onto child 1's prefixExprs. prefixGroups appends c's groups before cs's. The overlapCheck local runs Pintcontainslist over the same pair. The errors base appends c's errors before cs's.

The problem is not a wrong result. The code states the same fact twice: once in the index names the comment points to, and again as bare 0 and 1 in about ten places. If one place gets the order wrong, nothing catches it. The code still type-checks, because childDecoratedSynthesizedLazy takes an int, and the mistake only shows up as a wrong attribute read or a cast failure at run time. Writing i_c and i_cs wherever a child is meant ties every use to the one declaration.

One alternative the code suggests is to leave the numbers and add more comments like the one already there. That is the situation that caused the doubt in the first place. Another is to read children through typed accessors in the style of getChild_pc in the prefixEquivGroups function. The attribute code does not call getChild, though. It goes through DecoratedNode methods such as childDecorated and childDecoratedSynthesizedLazy, and those take an index. So naming the index is the change that fits every call site. The same rewrite applies to the Transformations production, to the prefixEquivGroupsForAllPrefixes function, and to the getChild and getChildLazy switches in productConstraints.

There are edge cases to check. The switch statements use the names as case labels, so each index must be a compile-time constant: static final int with a literal value. The static block that sizes childInheritedAttributes runs during class initialisation, and a compile-time constant is inlined there, so initialisation order is not a concern. Each constant must still have exactly the value the literal had. For this production that means i_c is 0 and i_cs is 1. In productConstraints, only i_cs's slot (formerly 5) gets an array, and asking any other slot for inherited attributes must still return null. I still need to confirm each index field exists with those values in every class I touch, and probably in the code that emits these classes, so that regenerated output does not slip back to literals.

Nothing else in the behaviour should move. The Lazy bodies are unchanged. The attribute keys such as Init.react_prefixGroups__ON__react_DeclPrefix are unchanged. The env and moleculeEnv wiring for the decorated prefix expression is unchanged. Only the integer expression naming the child differs.

A test should pin the observable order and sizing. For a two-element prefix list, prefixGroups should list c's groups first. The errors should list c's errors before those of cs. overlapCheck should come back empty when c shares no group with the rest and non-empty when it does. Each childInheritedAttributes slot should have the length of its own child's num_inh_attrs. For productConstraints, getChild with the old numeric positions should return the same children as before. A test that compares the name constants with their old literal values would also guard the assumption that the rename changed no value.